In the question posts list, pressing the "同问" (same question) button goes wrong once the list has scrolled. On success, or on error, the app may change the wrong row's button, or the success callback may crash. On error the button is also left disabled and reads "已同问", so the user can't ask again. Separately, a post with no user crashes the list while it binds the avatar. A row that lacks a name or content also keeps stale text from whichever row used that view before. Rows should update correctly, failures should let the user retry, and incomplete posts should render without crashing or showing leftover text.

Today both callbacks of the same-question request fetch the row with question_rv.getChildAt(position). That index counts only the currently attached child views, but position is an adapter position. After any scroll the two drift apart, so the call can return a different row or null. In onError the surrounding try block hides the NullPointerException. In onSuccess nothing catches it, so a null child throws inside the callback. The onError branch is also wrong on its own terms: it disables the button and sets "已同问", which is exactly what success does. A failed request therefore looks like a completed one and can't be retried.

The fix is to resolve the row through findViewHolderForAdapterPosition(position). That is the RecyclerView call that maps an adapter position to a bound holder. It returns null when the row isn't attached, and in that case I just skip the update. On success I keep the disabled state and the "已同问" text. On error I re-enable the button and set it back to "同问". I considered keeping getChildAt and subtracting the first visible position, but that depends on the layout manager, and the holder lookup already handles this. A row that is off screen when the callback fires gets no visual update. Whether it shows the right state after rebinding depends on what the bind code does with the button state, which sits further down and still needs a look. I leave the try/catch in onError as it is.

In the item binding, the avatar line calls data.getUser().getPicUrl() unguarded, even though the name/content block just below null-checks getUser(). A post without a user therefore throws during binding. I'll pass null to setImageURI when there is no user, so the placeholder lv_icon_defaulthead set just before stays visible. That matches the existing comment's intent of a default head.

The name/content block fills text only when topic content and user both exist and neither string is empty. Because views are recycled, the else case leaves the previous row's name and content on screen. I'll add an else that clears item_question_name and item_question_content to empty strings. The colors, including the segmenting line's ivColor, stay as they were in that branch. I'll update the comment to say that only the colors carry over. I'm not resetting the colors here; that is a separate question.

Tests should cover several cases. Scroll the list, then complete a request for a row whose adapter position differs from its child index, and check that only that row's button changes. Complete a request for a row scrolled off screen, and check there is no crash. Make a request fail, and check the button is enabled and reads "同问". Bind a post whose getUser() is null, and check there is no exception and the default head is shown. Bind a row without name/content into a recycled view that previously held text, and check both text views are empty.